The amount formatter still reads the stored language and country through `Settings2.settingsStore`. Other code now goes through the nested `Settings2.SettingsStore`, so this lookup is out of step and probably fails to build. Amounts should keep formatting with the stored locale when both values are set.

Today `ConverterAmount` builds a `NumberFormat` from `new Locale(getHceLa(), getHceCa())` taken from `Settings2.settingsStore`, but only when both strings are non-empty. Otherwise it uses the device's system locale, taking the first entry of the locale list from API 24 on. Elsewhere, callers already use `Settings2.SettingsStore`, for example `SettingsStore.create().getModel()`. That suggests the lowercase `settingsStore` field is probably gone or no longer the intended entry point. I still need to check that `SettingsStore` exposes `getHceLa` and `getHceCa` as statics.

I prefer calling those accessors directly over making a `SettingsStore` instance through `create()` just to read two strings. The decision logic stays the same. The same condition in the other `ConverterAmount` hunk, which sets `currentSystemLocale`, already makes the identical switch.

Neither value is null-checked before `isEmpty()`, so I should look at what the accessors return when nothing is stored. A test should cover three cases: both values set gives that locale's separators, and either value empty falls back to the system locale.